Several places in the app wrap arithmetic and bit masks in casts that change nothing, such as byte casts before masking and float or double casts on literals. They make the code harder to read. I want them removed, with the same values and behaviour as today.

In AutoSetActivity, the code that splits the set point word casts twice. For temp_ptr it casts setPoint to byte before masking with 0x003F. For pwm_ptr it casts the shifted value to byte before masking with 0x001F. Neither cast matters. Narrowing to byte keeps the low eight bits, and any sign extension only touches bits that the six-bit mask clears. The shifted PWM value is already limited to 0 to 31 by the 0x1F00 mask, so the byte cast and the outer 0x001F mask change nothing. Removing the byte casts gives the same indexes, matching the 0x0A45 example in the comment: index 5 and PWM 10.

The same cleanup applies to the other activities and to SessionController: literal casts, int casts around masked values, and double casts in the sun-time maths. Where a cast is dropped on an assignment, I still need to check the types involved, such as the return of getSliderValue and the type of tempBCD. A test should check that a word like 0x0A45 still gives temperature index 5 and PWM index 10, and that a word with high bits set still masks the same way.